The dealership brand screen still posts and receives its events through the in-house `eventbus` package (`EventHub`, `@EventHandler`). The app is moving to the greenrobot EventBus, and screens that stay on the old bus may stop exchanging requests and replies with the rest of the app. This screen should load its automaker list through the same bus the other screens use.

Today `DealershipsBrandActivity` builds a `MagazineListContext`, keeps it in `automakersRequest`, and posts it via `EventHub.getDefault()`. Two `@EventHandler` methods, one for `ServiceListEvent` and one for `CorporateFailure`, act only when `event.request == automakersRequest`. Since the rest of the app is moving to greenrobot, posts and subscriptions here on the old hub would probably not reach the services or get their replies. I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, post through `EventBus.getDefault()`, and annotate both handlers with `@Subscribe`. The Kotlin screens alias the new types back to the old names, but in Java I use the real names, as the other Java screens do.

The identity check against `automakersRequest` and the handler bodies stay as they are. Neither handler is sticky, so no sticky removal is needed. Greenrobot needs a register/unregister call for this activity, so I still need to check where that happens, probably in `BaseActivity`. A test should confirm that a reply to this exact request fills the adapter, a reply to another `MagazineListContext` is ignored, and `CorporateFailure` hides the loading view.